The request-building code in the registration, login, card-info, payment and record screens collects its parameters in a list named just `k`. That name says nothing about what it holds, which makes these methods harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

In RegisterStep2.getData, a List<NameValues> called `k` is filled with "idno" and the DES-encrypted "pwd". It is then passed to AddAjaxParamValuse to build the BaseAjaxParams for the SET_PWD_URL request. The same one-letter local shows up in RegisterStep1, DengLuActivity (both login and logout), CardInforActivity, WuyeJiaoFeiActivityStep2, and the screens that hand the list to CommonUtils.loadRows. Nothing is broken. The name is just opaque, and it hides that the list is the set of request key/value pairs.

I'll rename it to `keyValues` in every one of these methods so the screens read the same way. The keys, their order, the call to DESUtil.encrypt and the arguments passed onward all stay as they are. I'm only touching a method-local variable, so no other code depends on the name. A compile check is enough. If I want a test, it should confirm that the built params, or the query string from FinalHttp.getUrlWithQueryString, still carry the same keys and values as before.